The getEJBHome path in the generated IIOP stubs casts the raw reference from read_Object to EJBHome before handing it to PortableRemoteObject.narrow. That cast can throw ClassCastException when the ORB returns a generic CORBA stub. Retrieving the home should work through narrow alone.

Right now the stub reads the home reference with _in.read_Object(), which gives back a plain org.omg.CORBA.Object. It casts that straight to EJBHome, and only then passes it to PortableRemoteObject.narrow along with the lazily resolved ejbHomeClass. The comment in the code already says the reference is passed through narrow so the result is returned typed as EJBHome. Casting first defeats that: if the ORB hands back a generic object that does not implement EJBHome, the cast fails before narrow ever runs. narrow accepts any Object, so the inner cast adds nothing.

The fix is to drop only the inner cast and keep the outer (EJBHome) cast on narrow's result. The ejbHomeClass caching and the ApplicationException handling stay as they are. The same pattern appears in many sibling stubs, so each needs the same edit, and the unseen ones probably need a look too. A test should pin down that getEJBHome returns a usable EJBHome when read_Object yields a generic CORBA stub rather than a typed one.